Codec constructors check their required capabilities through CodecContracts, but they call it under different method names: verify, check and requireCapabilities. Every codec should make the same capability check through one consistently named entry point, so the guard is uniform and easy to find.

Each codec constructor checks "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before building its field-name table. CachedAudioMetadataAdapter calls CodecContracts.verify for this, QcInitiateSerializer calls CodecContracts.check, and most of the others call CodecContracts.requireCapabilities. The arguments are identical everywhere, so the differences are only in naming. I want every constructor to call a single JsonCodecCapabilities.requireCapabilities. I could just standardize on the existing CodecContracts method, but a class whose name says it is about JSON codec capabilities matches what the call really does.

The arguments stay the same, and the check stays ahead of building the field-name table in each constructor. In CachedAudioMetadataAdapter the comment tying table position to the case index in apply() and the bit in seen still holds, because the table itself does not change. Whether verify and check behave exactly like requireCapabilities still needs a look. If they differ, those two codecs change behaviour. I also need to check for leftover callers of the old CodecContracts methods in files I haven't touched. A test should construct each codec and confirm the capability check runs and construction still works.